GeofencingMapConfig writes its default radius level as a bare 0, both in the default config and as the fallback for out-of-range levels. That hides the intent that the default is the small radius. It should be spelled out by name, with behaviour unchanged.

Right now defaultConfig() builds a config with NaN coordinates and level 0. The comment there already says the level defaults to SMALL. radius(int level) clamps any level below 0 or above 2 back to 0 before it indexes RADIUS_METERS. Both spots rely on the reader knowing that index 0 means small. I am doing the same clean-up elsewhere in the project: schedule week cases, repeat types, activity result codes and view flipper pages are all moving from bare numbers to named values. So here I use the existing RADIUS_LEVEL_SMALL name in both places.

This only holds if RADIUS_LEVEL_SMALL is 0. I still need to check that, and check that it is the first entry in RADIUS_METERS, otherwise defaults would quietly change. The bounds check stays numeric against 0 and 2, which I leave alone. A test should confirm that defaultConfig() has level RADIUS_LEVEL_SMALL, and that radius(-1) and radius(3) both return RADIUS_METERS[RADIUS_LEVEL_SMALL].